When a forum topic is deleted, the screen always replaces the topic text with a "deleted by" notice, drops every reply, and disables the thread. It does this even when the server reports that the delete failed. The local view should change only when the deletion actually succeeds. Otherwise users see a topic as deleted when it still exists.

The delete callback currently mutates state without checking the result. It rewrites mTopicPost's discussion and formattedText with "This topic has been deleted by" plus the user's full name, and it marks the post deleted. It clears topicComments from index 1 onward. Then it calls adapter.notifyDataSetChanged() and setDisabled(). All of this runs on any response that reaches the success lambda, and the comment above it already describes the work as happening "on success". A response can arrive normally and still carry a failure flag. In that case we show the server's message but have already wiped the thread locally.

I'll wrap the mutation, the adapter refresh and setDisabled() in a check on response.isSuccess(). showMessage(response.message) stays outside the check so the user sees the server's text either way. Network errors still go to showErrorMessage through the throwable handler. A test should cover a non-success response: topic text and replies unchanged, controls still enabled, and the message still shown. It should also confirm the success path behaves as before.